The shared title-bar binding calls its container `rootLayout` and its clickable icon `avatarIcon`. That icon actually opens the add-attachment page, and the container is only the title area. The names mislead anyone reading or testing the invoice screen. They should describe what the views really are.

In BaseUserInfoBinding the abstract binding exposes two fields, `rootLayout` (a ConstraintLayout) and `avatarIcon` (an ImageView), and sets them from matching constructor parameters. The concrete ShowBillTitleBinding attaches `addAttachmentClickListener` to that icon when it processes a full invalidation. So the "avatar" is really the attachment button. Because the base already uses `rootLayout` for the title container, the subclass has to call its own bound root view `rootLayout2`, which is unclear. I'll rename the base fields and parameters to `titleLayout` and `attachmentIcon`. That frees `rootLayout` for the subclass's root view. `titleText`, `icRight`, the `userInfo` field and the parameter order stay as they are, so constructor callers pass the same arguments.

Every reference to `avatarIcon` has to move with the rename. That includes the setTag and setOnClickListener calls in ShowBillTitleBinding and the UI tests that tap `includedTitle.avatarIcon` to reach AddAttachmentFragment. The ShowBillTitleBinding init comment names both fields, so it needs updating too. Any other users of the old names still need a search. The existing tests should pin that tapping `attachmentIcon` still opens the attachment page.